Network history only gains a new entry when the data state changes, so SERVICE_STATE_CHANGED and SIM_STATE_CHANGED leave no trace in it. A change in service state, registration, NR availability, radio technology or channel, or a SIM becoming loaded or unloaded, goes unseen in the dump and by anyone who listens for network status changes. Both events should add a time-stamped record built on the latest state and notify listeners the same way the data-state path does. This class also has to follow the renamed manager base class and the renamed history formatter.

Today the manager keeps ServiceState records in networkInfoStore. Every change copies the latest record with copyNow, edits the copy, and adds it. In the data-state path, a successful add is logged and then onNetworkStatusChanged runs. The service-state and SIM-state broadcasts have no matching entry point. Fields like connectionState, registered, nrAvailable, radioTechCode and bandLimit, and the store's loaded flag, are probably only read when initBootComplete builds the first record. After boot, changes to them never become records.

I'll add two small update methods. One takes the reported state, registration, NR flag, radio technology code and channel. The other takes the SIM loaded flag. Each stores its values on the manager or store and then calls one shared routine that builds the record. That routine fills the radio fields the same way initBootComplete does. It sets connected from the store's loaded flag and service from connectionState. It sets network from resolveNetworkType(registered, nrAvailable, radioTechCode), band from network.getValueFor(bandLimit), and channel from bandLimit. The work happens on a copy of the latest record, not on a fresh ServiceState, so that unrelated fields such as the data state carry over. Sharing one builder keeps the two events from drifting apart.

Edge cases. If there is no latest record yet, as before boot complete, the routine returns without recording. The values are still stored, so the boot-time build can probably pick them up; I should check that initBootComplete really reads these same fields. Listeners are notified only when addRecord returns true. If the store rejects a record, probably as a duplicate, nothing fires, which matches the data-state path. These calls run on the caller's thread, so the dispatcher that handles state reports needs to route the two broadcasts here. I still need to check how it does that.

Elsewhere, the base class is now ManagerBase and TimeFormat.format has become formatHistory. This class must extend ManagerBase and call formatHistory in dumpRecords, keeping the "##" prefix only for a non-empty dump. Tests should check four things. A SIM or service update before any record adds nothing. After boot, a service update records the expected service, network, band and channel, and a SIM update flips connected. Each successful add triggers exactly one onNetworkStatusChanged call with the new record.